Digest authentication fails against servers that offer more than one qop option (for example "auth,auth-int") and whenever the auth-int entity hash is computed. The client copies the server's qop list verbatim into its response and builds the entity digest from raw hash bytes, not lowercase hex text. Responses should use a single valid qop and a correctly encoded entity hash so such servers accept them.

Right now the header parser stores the challenge's "qop" value as-is in this.qop. Servers may advertise a comma-separated list, and the client must pick one option, not echo the whole list back. I'll filter the value when it is parsed: split on commas, trim each option, return "auth" right away if present since it is the simplest and needs no body hash, otherwise remember "auth-int". If neither matches, I fall back to the original value so behaviour for unknown tokens stays as before, and a null value stays null. Matching is case-insensitive, but I return the trimmed token as the server spelled it.

The second issue is in the auth-int path. The entity is read and hashed via DigestFactory.getMessageDigest(), and then the bytes are turned into a String through StringUtils.CHARSET. That gives garbage instead of the lowercase hex the digest scheme expects. I'll format it as hex using BigInteger(1, digest) with zero-padding to digest.length * 2 characters, so leading zero bytes are kept. Tests should cover "auth,auth-int", "auth-int" alone, whitespace around options, an unknown value, and an entity hash whose first byte is zero, checking that the hex string keeps its full length.